In LayoutHelper, the constants for one pixel above and one pixel below the screen width and height are named ScreenWidth1, ScreenWidth2, ScreenHeight1 and ScreenHeight2. Nothing in these names says which is +1 and which is −1, so readers keep having to check the definitions, and the snapping logic in convertDipToPixels is hard to follow. Please give them self-describing names without changing behaviour.

ScreenWidth1 holds Display.getWidth() + 1 and ScreenWidth2 holds Display.getWidth() - 1. The height pair follows the same pattern. convertDipToPixels compares its rounded result against each pair. If the result is exactly one pixel off the full display width or height, it snaps to ScreenWidth or ScreenHeight. The logic is fine. The numeric suffixes are the problem: "1" and "2" read like an index, and someone could easily assume ScreenWidth2 means twice the width. I am renaming them to ScreenWidthPlusOne, ScreenWidthMinusOne, ScreenHeightPlusOne and ScreenHeightMinusOne. I prefer this to just adding comments because the meaning then shows up at every place the constant is used, including the four comparisons.

This is a pure rename. The values, the public static final modifiers, and the order and form of the checks in convertDipToPixels stay exactly as they are. Because these are public constants, other classes in the project might refer to the old names. I still need to search for ScreenWidth1/2 and ScreenHeight1/2 and update or compile-check every caller. Any existing test of convertDipToPixels should pass unchanged. A test worth keeping would check that a dip value converting to width+1 or width−1 returns ScreenWidth, and that the height case behaves the same way.